The async update handlers still call getter methods such as getJsBridge() and getVersion(). These should read as ordinary Kotlin properties, matching the other update handlers. The code stays idiomatic and keeps compiling as the jsBridge manager and meta info types are moved to property-style access.

AsyncUpdateSuccessHandler fetches the bridge with parent.jsBridgeManager.getJsBridge(). It then reports the new and current versions to InnerEventHelper.mpAsyncNotify through newMetaInfo.getVersion() and parent.curMetaInfo.getVersion(). The sibling AsyncUpdateFailureHandler and AsyncUpdateMetaLambda use the same explicit getter style. So I'm switching all of them together to jsBridge, version and versionCode property access.

Kotlin already exposes Java getters as synthetic properties. If those types are Kotlin classes that now declare properties, the explicit get calls may stop resolving, which is probably why the calls have to change and not just be left alone. The behavior stays the same. The null check on jsBridge, the getJSCoreApiRuntime() null check, and the argument order to mpAsyncNotify (new version first, then current) all remain. I'll leave getJSCoreApiRuntime() and getApiRuntime() as they are, since nothing requires those to change. The other call sites of these getters across the project still need a look. A test should confirm that mpAsyncNotify still receives the new and current version names in that order.